When the app is started a second or third time on the same day, with the welcome chest already opened and no chest due, nothing checks what the member actually sees. The splash should end at once and the dashboard should show whole: the toolbar, the carousel with its cards, the laid-out tiles and the grand prize bar, none covering another, with no splash or loader left on top. The centred card's button and the grand prize label should be readable on screen. I want this checked for both a fresh start and a signed-in member's relaunch, with the screens saved as images so regressions are caught.

The test helper class can already find the dashboard fragment and its tile list, and it has tools for screenshots, shown-view lookup, overlap checks and readability checks. The first-start test in AppStartTest uses some of these inline to check the toolbar, carousel, tiles and grand prize bar side by side. There is no single check of the dashboard as a whole that a relaunch scenario can call. The relaunch path (leave, launch again, no chest due) is exactly where a leftover splash or loader, or a dashboard that has not filled in, would go unnoticed. So I'll add one public helper on TestApp that both AppStartTest and MemberSessionTest call after waiting for the dashboard and running a few seconds.

The helper looks up the fragment by MainActivity.TAG_DASHBOARD and asserts that it is visible and has a view. It asserts that the treasure-chest splash is not shown and that no BalloonLoaderLayout is shown. It checks that the pager adapter has at least one card and that the tile list has children. Only then does it take the screenshot, so a failure points to the state and not the pixels. It passes the toolbar, carousel, tiles and the bar's bonus container to assertShownApart. The centred card is tricky because the neighbouring pages peek in at the sides. I pick the pager child whose global visible rect is as wide as the page itself, and take its button_text_view. If the pager somehow shows no page whole, the button stays null and the assertion names it. The button and the grand prize label text are then checked for readability against the drawing, and the bitmap is returned for any further checks.

On the test side, MemberSessionTest first asserts that the test backend holds the member's WELCOME_CHEST, opened earlier in the test, as open, so no chest is due. Both tests write distinct PNGs, and each asserts that no error is shown afterwards. The member test also confirms the session survives and the toolbar holds RewardsToolbarContent.